On the @-mention picker, removing a chosen person from the avatar strip sometimes drops the wrong person from the selection, or fails, once several have been picked and removed. The confirm button's count label also switches to "send invite" text. Both the selection and the label should stay correct.

When an avatar's removal animation ends, the handler removes the view from touxiangList and then calls selectedBeans.remove(j). The j here is probably a position captured when the avatar was set up. After other picks are removed, the list shifts and that position no longer points at the same entry. The result is that another person's bean is dropped, or the call goes past the end of the list. Since bean is the very item tied to this avatar, removing it by identity is the direct fix. Working out a new index would repeat the same problem. I should check that selectedBeans holds these bean objects and that equality finds the right one.

The count label in the else branch uses R.string.send_invite. The button is really a confirmation for this screen, so it should read R.string.confirm plus the size. Wherever the label is set on adding a pick probably needs a look so the two paths match. A test should pick three people, remove the first and then the last, and check that the remaining selection and the "(n)" count are right. It should also check that removing the final pick hides the strip, the line and the button.